The home screen fragment is out of step with the rest of the app. Its event-bus registration and unregistration go through cryptic short calls instead of the standard register/unregister API the other screens are moving to. Its click handler refers to view ids for the search, check-in and game buttons that do not match the layout, so those taps are not wired up. It also loads eagerly like a plain fragment. The home screen should build, respond to all three buttons, get later config updates for the game entry, and load only when needed.

Today HomeFragment extends BaseFragment, registers itself with EventBus.c().q(this) in its view setup and unregisters with EventBus.c().u(this) in onDestroyView. The names c, q and u are unclear. Related screens are switching to EventBus.getDefault() with register, unregister and post. I want the same plain API here so that later AppConfs events reliably refresh the game entry. The ordering stays as it is: unregister before super.onDestroyView and before unbinder.unbind(), so no event reaches views that are already cleared.

The @OnClick annotation and the switch use R.id.iv_search, R.id.iv_checkin and R.id.iv_game. The layout probably names these views search_iv, checkin_iv and game_icon, which matches the id style other files are adopting (home_lav, rank_lav, unread_count_iv). I still need to check the layout so Butter Knife binds all three. The annotation and the case labels must change together, or a tap falls through the switch. The game case keeps its early return when gameUrl is empty.

I am changing the base class to LazyFragment because the home tabs sit inside the main tab host, and a lazy base probably defers work until the page is shown. I need to check which callbacks LazyFragment expects and whether HomeFragment's setup still runs in the right place. A test should confirm three things. Each of the three buttons reaches its branch: search opens SearchActivity and check-in shows the dialog. Posting an AppConfs event after the view exists updates the game entry. Nothing is delivered after onDestroyView.